When the privacy policy screen opens a link whose host part includes a port, user info or percent-escapes, the page loaded is at a different, mangled address. The screen should keep the link's authority exactly as given and still upgrade the scheme to https.

PrivacyPolicy_Screen rebuilds the incoming url before handing it to UrlBuilder. It forces the scheme through toHttps and carries the path over. It copies the authority by passing rawUri.getAuthority() into Uri.Builder.authority(). getAuthority() returns the decoded form, and authority() treats its argument as decoded text and percent-encodes it again. Characters such as the colon before a port or the at sign after user info therefore come out escaped. Any existing %-escape in the host gets decoded and then re-encoded, so it may not match what the server expects.

The fix is to pass the encoded authority through unchanged, using getEncodedAuthority() with encodedAuthority(). I am choosing that over decoding and patching individual characters. The path still goes through path(getPath()), and I leave that as it is. The same copy pattern exists in WebView_Activity, TermsAndCondition_Screen and SideDrawer_Settings_Help_Fragment, so they need the same fix. Other screens that build links this way probably need it too and still need a look. A test should round-trip a url with a port and one with an escaped character in the authority. It should check that the host part is unchanged and that the scheme still becomes https.